The settings screen still sets up its "api" list through the old AssetLoaderFactory. The rest of the app now reads the API base URL and the debug options from AppConfig, which holds the stored choices. While the screen reads elsewhere, a server picked in settings may not be the one the app actually uses. The settings screen should read and write the same "api" setting as the rest of the app.

Today buildPreferences calls AssetLoaderFactory.initialize() first, then builds the "api" SettingsListPreference from AssetLoaderFactory.getApiOption() and getApiValues(). ApiListener then passes the chosen value to ApiUrls.setBaseUrl. ApiUrls now calls AppConfig.init() in its static block and seeds its base URL from AppConfig.getApiSettings().getValue(). So this screen is probably the last place that still reads the option through the old factory. If the two hold separate option objects, the screen shows a value that ApiUrls never sees on the next start.

I'll keep the same order: init first, then read. I'll swap in AppConfig.init(), AppConfig.getApiSettings() and AppConfig.getApiUrls(), and drop the AssetLoaderFactory import. I won't keep a bridge in the factory, because two paths to one option are what cause the drift. Other callers of AssetLoaderFactory still need a look. A test should check two things. First, that choosing an entry updates AppConfig.getApiSettings(). Second, that ApiUrls follows it through ApiListener.